The menu's background music thread is shared between the UI thread and its own polling thread without any coordination. Its stop flags may never be seen by the other thread. The media player calls can run at the same time as each other, and when the thread ends the player is never freed. The music should stop reliably when asked and never be driven from two threads at once. The player's resources should be given back when the thread finishes, so leaving the menu does not leak audio resources.

MenuCore is a Thread that owns a MediaPlayer. Its loop checks the `alive` flag and ends on its next check, within about 500 ms per the comment. Meanwhile the activity calls Pause, Stop, Resume and Play from the UI thread. The static `waiting` flag is also read across threads. None of these flags is volatile, so the loop thread may keep reading a stale `alive` and never exit. The four control methods touch Player and `started` with no locking. A check-then-act such as `Player.isPlaying()` followed by `pause()` can interleave with another call and hit the player in a bad state. When the run method ends, it only calls `stop()`, and only if music is enabled. `release()` is never called, so the native player is leaked.

I'll mark `alive` and `waiting` volatile, because they are simple one-way signals and need visibility, not locks. I'll make Pause, Stop, Resume and Play synchronized on the MenuCore instance so each check-then-act runs as a unit. After the existing conditional stop, I'll release the Player whenever it is non-null, whether or not music is enabled. One edge case remains: a control call that lands after the release would touch a released player. That ordering still needs a look in the callers, and probably Player should be nulled or guarded under the same lock. A test should check that the thread exits after the flag is cleared and that `release()` happens with music both enabled and disabled.